When one collector import holds several products, the file's count number should be new for every one of them. That holds even when a later product already has more counts that day than the first line's product. Otherwise a product can get a SEQUENCIA it already holds. The code comment should state this guarantee plainly.

In the loop over imported lines, `contagemCorrente` is set once through `getProximoNroContagem(params)`, the first time a line reaches that point. Every later product in the same import reuses it. The comment above that block only says the number comes from the first line and is shared. It does not say what the number is greater than. A reader could take it to be the next number for the first line's product. With a file that starts with a product that has no earlier counts, followed by one that already has counts 2 and 3, that reading would give the second product a number it already holds. Because the value is computed only once, it has to lie above every count of the date and company. I am putting that in the comment instead of computing a number per product, since one shared SEQUENCIA per import is the intended behaviour. I still need to check that `getProximoNroContagem` and the `params` it gets really cover the whole date and company and are not narrowed to the product. The test should import the product with no counts first and the already-counted product second, and expect both new rows to get 4.